The shared list-screen base class no longer lines up with the rest of the view layer. Its subclasses already call getBinding() and refer to the binding's recycleview and swipeContainer, but the base class offers getCampaignData() instead. It also refers to the binding's old field names and holds its adapter under an unclear type, e.g.a.a.a.c_2. The result is that the list screens don't build. Please make the base class agree with the binding and the sectioned adapter its subclasses use, and give its accessors clear names. The screens' behaviour should stay the same.

Right now ListFragment stores its adapter as e.a.a.a.c_2 and exposes it through getAdapter(). The binding accessor is getCampaignData(). The class reads the RecyclerView and SwipeRefreshLayout through current.recyclerView and current.refreshLayout. In onDestroyView-style cleanup it calls dataBinding.x(). It picks the screen side with kotlin.u.d_2.b and kotlin.u.d_2.d, and its layoutId getter is called getHost(). None of these names explain what they do. Some of them also no longer match their callers. GridListFragment already calls getBinding() and campaignData.recycleview, and the null-check messages in this class already say "binding!!.recycleview" and "binding!!.swipeContainer".

The fix is to rename things so they match, not to add adapters or wrappers. The subclasses already treat the adapter as a SectionedRecyclerViewAdapter, calling removeAllSections() and addSection(). So the field, the constructor call and getAdapter() should use that type directly. RecyclerFragmentBinding is renaming its fields to recycleview and swipeContainer in the same change. LayoutFindMoreAppBinding passes the views into those fields in its super call, so the base class has to read the same names. The accessor becomes getBinding() because that is what the subclasses call. I could instead keep getCampaignData() and change every caller. That keeps a misleading name, though, so I'd rather rename the base class.

The teardown call should be ViewDataBinding.unbind(), which is what releasing a data binding needs. The size helpers become RangesKt.coerceAtLeast(point.x, point.y) and coerceAtMost(point.x, point.y). For two ints, coerceAtLeast(a, b) gives the larger value and coerceAtMost(a, b) gives the smaller. That matches the comment: landscape uses the larger screen side and portrait the smaller. I have to keep the branches the right way round, because mixing them up would quietly swap the column math. When the two sides are equal, both calls return that same value, so that case is fine.

The getHost() getter returns layoutId, and its name has nothing to do with that. It becomes getIconId(). I still need to check for callers of getHost() in the other subclasses and update them. Since the method is protected final, any caller I miss will show up as a compile error rather than a behaviour change. The swipe-refresh setup stays the same: it is disabled, not refreshing, and has the same listener. Only the field it reaches changes.

Other things need to move too. GridListFragment and LinearListFragment have to switch to the sectioned adapter's readable methods and the RecyclerView and LayoutManager method names, which they are already doing. Any other subclass that still uses c_2, getCampaignData() or the old binding fields needs a look, along with the layout XML behind RecyclerFragmentBinding, so the ids recycleview and swipeContainer match.

For tests, the main check is that the list fragments build and inflate against the renamed binding. A screen-size test should confirm that landscape takes the max of point.x and point.y and portrait the min. A lifecycle test should confirm that the binding is unbound when the view is destroyed. For the adapter, a reload should replace the sections, not add to them, because each subclass calls removeAllSections() before addSection().